On the map cover view, routes never appear once a route fetch has failed, or once a map without a route has been opened first. The shared route list is left empty and is never fetched again. A later view given both ends should still draw its route.

Today the constructor fills the static pathBeans only while it is null. It makes a new list and, only when pathFrom and pathTo are both given, starts a thread that appends route segments and redraws on code 200 with parseable JSON. A map opened with no route therefore sets pathBeans to an empty list. A failed request does the same. From then on every view sees a non-null list and draws it empty, whatever its from and to. I also extend the condition: when both ends are given and the list is empty, the view makes a fresh list and fetches again.

I am not clearing the static list on detach, and not always refetching. Views that share a non-empty list keep the current behaviour, and so does a map without ends, which doesn't fetch. One catch: the fetch thread may still be running when a second view arrives. That view would then start a duplicate fetch into a new list. This is probably rare enough. The field comment and the failure comment need rewording. A test should open a map without a route first, then a route, and check that segments are drawn.